The ad code refers to the Google Mobile Ads SDK through short, meaningless names such as c_2, a_2, h, i and methods like a(), b(), c(). It is unclear which call loads an ad, which shows it, and which listener method fires on close, completion or reward. This makes the rewarded-video and interstitial flows that gate the tips screen hard to read, review and maintain. I want the ad code to use the SDK's documented class and callback names, with the current behaviour kept exactly as it is.

When a ticket needs a rewarded video, the adapter builds a request with new c_2.a_2().a(). It registers an anonymous reward.c listener on SplashScreenActivity.rewardedAd through an overloaded a(...), then starts loading with a(AppConfig.adUnitIdTertiary, adRequest). The listener has three overloads of a: one with no arguments, one taking an int and one taking a reward.a_2. It also has b() through f(). The no-argument a() logs and then calls rewardedAd.a(), which here means show. f() sets rewarded[0] to true. d() opens the tips only when that flag is set. The reward overload stores AppConfig.lastAdTime through GeneralFunctions.rewardUnlockTime. In showAdThenOpenTips, admobInterstitial.a() is the loaded check, b() shows the ad, and the listener's c() opens the tips.

The behaviour is fine; the problem is the names. Because a is overloaded on both the ad object and the listener, the code only makes sense if you already know the mapping. The comments carry the same confusion, with "only if f() ran earlier" and "from the c() listener". I'm rewriting each type, call and callback to the SDK's documented name, and I'm rewording those comments so they name the real callbacks.

The mapping has to be exact, because a single swap quietly changes when tips unlock. On the ad object, a(listener) becomes setRewardedVideoAdListener, a(String, request) becomes loadAd, and a() becomes show. On the listener, a() is onRewardedVideoAdLoaded, a(int) is onRewardedVideoAdFailedToLoad, the reward overload is onRewarded(RewardItem), and b, c, d and e are opened, started, closed and left-application. f is onRewardedVideoCompleted. The test fake in VipTest fires b, c, f, the reward overload and d in that order on show, which matches opened, started, completed, rewarded and closed in the SDK. That confirms f is completion and d is close. On the interstitial, a() is isLoaded, b() is show, a(listener) is setAdListener, and the listener's c() is onAdClosed.

I considered keeping the short names and only adding comments. I also considered a small wrapper of our own over the SDK. Both leave the listener bodies implementing methods whose meaning lives somewhere else. Renaming directly to AdRequest, RewardedVideoAd, RewardedVideoAdListener, RewardItem, InterstitialAd and AdListener means each override names the event it handles, and the compiler checks that against the SDK.

The edge cases stay as they are. A failed load still sets rewarded[0] to false, and the nearby comment says the tips still open in that path. Tips open on close only if completion ran first. A reward still stamps lastAdTime with the current time. If the interstitial is not loaded, the tips still open directly. Other places have to move in step. SplashScreenActivity declares admobInterstitial and rewardedAd and builds them; it should type them as InterstitialAd and RewardedVideoAd and get the rewarded instance from MobileAds.getRewardedVideoAdInstance. The banner in TicketsActivity becomes AdView with SMART_BANNER. The medium rectangle in TipsActivity becomes AdView with MEDIUM_RECTANGLE, and its listener uses the AdListener callback names. The VipTest fake must implement RewardedVideoAd and call the listener by the new names. Other files probably still need a look for leftover short names.

The test should fix the rewarded path end to end. With the paying fake, triggering a ticket should leave AppConfig.lastAdTime set near the current time and open the tips exactly once, after the close callback. It would also help to cover a fake that closes without completing, where the tips should not open from the close callback.